Every navigation to a destination that takes input params is supposed to get its own unique key, so the params saved for that navigation can be found again when the screen opens. Today the key comes from an unclear helper in an unrelated date-picker package, fed a fixed string. Keys need to be reliably unique per navigation, and navigation code should not depend on that helper.

NavigationEventHandler builds the key with g_2.m("toString(...)"), a class imported from com.google.android.material.datepicker. Its behaviour is unclear, and it is given a constant literal, so the key is probably not fresh for each call. That matters because NavigationParamsStore.save stores inputParams under that key before navigateTo runs. If two navigations share a key, one screen can read another's params. The debug log also goes through g_2.n just to join four strings. I'll generate the key with java.util.UUID.randomUUID().toString(), which needs no extra state, and build the log message with plain concatenation, keeping its text "navigateSafe, uniqueKey = ..., directionRoute = ...". Once neither call uses g_2, the import can go.

The reflection lookup of INSTANCE and invoke, the save-before-navigate order, and passing navOptions through all stay as they are. CongratsEventHandler uses the same pattern, so it gets the same key and logging fix. A test should check that two calls produce different keys, and that the params can be read back under the key the destination receives.